The codebase's shared Unit singleton is reached through the opaque name `RZ0`. It shows up in every lambda, restart block and continuation return, so readers can't tell at a glance what those returns mean. Give it a self-describing name everywhere it is used.

In ScopedJobContinuation, the resume path returns `RZ0.a` once the work finishes without suspending. Each branch of the factory method builds a continuation and starts it by calling `B(RZ0.a)`. `RZ0.a` is simply the Unit value passed in or returned, but the name says nothing about that. The same reference appears across many composable restart blocks, click handlers, navigation entries and WaitContinuation. I want to rename the holder to `KotlinUnit`, keep the `a` field as it is, and update every reference together so the project still compiles.

Nothing changes in behaviour. Kind 0 still ignores its arguments, kind 1 still stores the index in `label`, and the else branch still captures the scope. Only symbol names differ: `RZ0` becomes `KotlinUnit`, and `OD0` becomes `NavigationHost`. I'll search the whole project for leftover `RZ0` uses, including Java lambdas and files not touched so far. No new test is needed. A successful build, plus the existing continuation and UI tests still passing, is enough confirmation.